The view-binding classes for our fragments (LiveFragmentV2, LiveFragment, ModeFragment, ManualFragment, ManualTempFragment and others) cast the result of every typed lookup explicitly, for example "(LinearLayout) Utils.findRequiredViewAsType(..., LinearLayout.class)". The requested class is already passed in, so the cast only repeats it. It clutters every binding line, IDEs and lint flag it as redundant, and it gives two places to update when a field's view type changes. We want these bindings to read cleanly without the duplicate casts, with each field still bound to the same view ID and the same type.

In LiveFragmentV2_ViewBinding the constructor assigns each annotated field from the source view. The typed fields go through Utils.findRequiredViewAsType with a view ID, a description string such as "field 'mTxtError'", and a class literal. Each of these calls is also wrapped in a cast to that same class. This covers mTxtError, mTvLong and mTxtTitle as LamborghiniTextView, the six LinearLayout fields, mImageHighSpeed as ImageView, and mVideo as IjkVideoView. The fields declared as plain View (mLnHighSpeed, mRePreview and v_divider) already use Utils.findRequiredView without any cast, as the comment beside them says.

The cast is only redundant if findRequiredViewAsType is generic in its return type, most likely something like "<T> T findRequiredViewAsType(View, int, String, Class<T>)". In that case the compiler infers T from the class argument and the assignment type-checks as it is. I still need to look at the Utils class this project actually compiles against to confirm that signature. If the method returns View or Object, dropping the casts breaks compilation everywhere. The sibling bindings make the same edit, and that strongly suggests the generic form, but I'll check before relying on it.

I'm removing only the cast and leaving the class literal in place. The helper probably uses the class for its runtime check and for a readable error when the inflated view has the wrong type, so keeping it preserves that behaviour. Another route would be to switch every field to findRequiredView and cast that. That is no cleaner, and it would likely lose the typed failure message. I'm not changing the three plain-View fields at all, because they already have no cast.

Behaviour should stay the same. An explicit cast and an inferred generic return compile to an equivalent checkcast against the field type. The IDs, description strings and field order all stay as they are. One edge case to watch is a field whose declared type differs from the class literal, for instance a field typed as a supertype. With inference, T then comes from the Class argument, and the assignment still has to be compatible. That is worth a glance per field, but every pair I'm touching matches exactly.

The same cleanup applies to LiveFragment_ViewBinding (including its Preview, RelativeLayout and ImageView fields), ModeFragment_ViewBinding with its CustomPicker and RelativeLayout rows, ManualFragment_ViewBinding with WebView and ProgressBar, ManualTempFragment_ViewBinding with ScrollView, and the other binding classes in the set. Each one should be edited the same way, so the style stays consistent and no class keeps stray casts. Unused imports shouldn't appear, since every type is still referenced through its class literal and its field. Any unbind() methods that null out these fields are untouched.

For verification, the module has to compile cleanly. That is the real proof that the helper is generic. Beyond that, inflating each fragment's layout and constructing its binding should leave every field non-null and of the expected type. A useful test would bind LiveFragmentV2 against a layout containing every required ID and assert that mVideo is an IjkVideoView, mLnHide is a LinearLayout, and so on. A further case would confirm that a missing required ID still fails with the "field 'mName'" description in the message.